Analytics event creation in the player and media code is inconsistent. Different call sites obtain an event object through different AppHelper accessors (createEvent, newEvent, getReport), and they import AnalyticsEvent, CommonEnv and ServiceLocator from several different packages. In PlayerFragment the event comes from createEvent and the types come from the shared.app.module and service.locator packages. We want every place that builds a play, page-view or recorder event to go through one accessor and to reference one canonical package for each of these types. That keeps events uniform and lets the duplicate paths go.

PlayerFragment currently builds its "play_action" enter event, its "page_view" event and its "play_next_preview" event through AppHelper.createEvent. It casts the first two to an AnalyticsEvent imported from shared.app.module.media.stats.event. ServiceLocator comes from service.locator.core.api and CommonEnv from shared.app.module.env.global. Related code does the same job other ways: VideoControllerView and RecordConfirmClickListener call newEvent, and PlayerView calls getReport with types from ext.app.lib packages. The real problem is too many aliases for one operation and too many homes for the same types, so a cast can silently target the wrong AnalyticsEvent class.

I'm settling on AppHelper.getServiceConfig as the single accessor, with app.analytics.AnalyticsEvent, app.common.CommonEnv and app.service.ServiceLocator as the canonical imports. VideoControllerView already imports AnalyticsEvent from app.analytics, so that is the natural target. I could keep createEvent as a thin alias instead, but that keeps the split alive, so every caller moves. In this file that means the three event call sites and the three imports. PlayerView, VideoControllerView, InterstitialLogger, Mp3ConvertOperator and RecordConfirmClickListener get the same rename, and FileValidator moves to app.file. Other callers of the old names probably exist and still need a search.

Edge cases: the "play_next_preview" value is used without a cast, so its type changes only if getServiceConfig's return type differs. That needs a look. The casts depend on getServiceConfig returning the app.analytics AnalyticsEvent for these codes. A test should check that entering playback sends a "play_action" event with act "enter", from and type "video". It should also check that onResume-style setup sends "page_view" with page "video_play", and that the cast never throws.